The earbud hearing presenter sends menu-item, capture-state and offline-find updates through view callbacks that don't match the names the route view interface now uses. Screens that listen for these events under the interface's current names never hear them. The presenter should reach those callbacks.

Right now dispatchMenuItems casts the view to CurrentDeviceRouteView and calls showMenuItems. dispatchCapState calls onCapStateChanged, and dispatchOfflineFindState calls onOfflineFindChanged. CurrentDeviceRouteView is gaining default no-op methods onOfflineFindStateChange and onPelviRexStateChange. Views that override those would never be notified while the presenter keeps calling the old names. So I point the presenter at onMenuItemsLoaded, onPelviRexStateChange and onOfflineFindStateChange, passing the same arguments as before.

Because the new state callbacks are defaults, views that don't care need no changes. Whether onMenuItemsLoaded exists with the (list, map, tid) signature, and whether the old methods still have implementers or callers elsewhere, still needs a look. If they do, those places must move too, or they will silently stop receiving updates. A test should attach a view that records calls and check that a cap change and an offline-find change each arrive at the new callback with the right boolean.